The themed image loader hands callers an untyped result from fetch, so each caller has to cast it to a bitmap. Its $theme$ URL placeholder should also be filled from the brand theme the gateway now offers, so themed assets load for the right brand.

Today ThemedImageLoader.fetch overrides a method declared to return Any?. It forwards to glideImageLoader.fetch after passing the URL through resolveThemedUrl. That helper replaces every literal $theme$ with darkModeGateway.theme(), and a null URL stays null. The untyped return means the compiler cannot check what callers get back. The loader contract around it is probably moving to a Bitmap? return, and the gateway probably now exposes getBrandTheme() as the accessor the placeholder should use. I still need to confirm both.

So I narrow the override to Bitmap? and keep the delegation as it is. That only compiles if the Glide loader's fetch also returns Bitmap?, so I need to check it and the interface and then drop any casts at call sites. In resolveThemedUrl I switch the replacement to getBrandTheme(). Tests should pin down that "logo_$theme$.png" becomes "logo_dark.png" when the brand theme is "dark", that several placeholders are all replaced, that a null URL stays null, and that fetch returns the delegate's bitmap for the resolved URL.